When a courseware task message arrives for a courseware whose page list is missing, or whose page index is zero or negative, the listener crashes instead of ignoring the message. Such messages should be skipped quietly so that one malformed or early update cannot take down task handling.

Inside the check that the courseware id and version match, the listener fetches `getPages()` and calls `cnKPage.size()` right away. The later guard `cnKPage != null` comes too late: when the list is null, the size call has already thrown a NullPointerException. The guard also checks only `page <= listSize`. Since `page` is 1-based and the code reads `cnKPage.get(page - 1)`, a value of 0 or below gives a negative index and an IndexOutOfBoundsException.

I'll make `listSize` null-tolerant by treating a null list as size 0, and add `page > 0` to the guard. That keeps the existing structure instead of pulling the size computation into a separate early return. It also leaves the status-0 filter and the rest of the update path unchanged. Tests should send a message for a matching courseware with null pages, with an empty list, and with index 0. Each should leave the pages untouched and throw nothing. Index 1 and index equal to the list size should still update the expected page.